The low-balance popup in the live room's "no coins" view still calls the old tracking API and builds the recharge route with the old extra-setting call. Both APIs have been renamed project-wide. The popup exposure and the "去充值" click need to go through the current EventTracker signatures and the current Router builder, so the view compiles and keeps sending the same tracking data and route parameters.

Today LiveNoCoinNewView reports the popup exposure with pageId, pageName, popupId and popupName, and the recharge click with pageId, pageName, buttonId, buttonName, targetId and an insertExtrasMap receiver lambda that sets live_id. The recharge route is filled through putExtra calls. The tracker now takes title, titleCN, elementContent, elementContentCN and targetUserId. The popup exposure takes commonPopupPosition and commonPopupType. Extra keys go in through an extraParams lambda that gets the map as `it`. OperationActivityDialog is being moved to the same shape, so I follow that pattern and do not keep wrappers for the old names. The exposure maps pageId to title, pageName to titleCN and popupId to commonPopupType, with position "center" as in the other dialog. popupName no longer has a parameter, so the Chinese popup label is dropped. The click maps buttonId and buttonName to the element fields and targetId to targetUserId.

In the extras lambda, `this[...]` becomes `it[...]`. The "$liveId" template stays, so a null liveId still goes out as the text "null", and the comment about that stays accurate. On the route, each putExtra becomes withParam with the same keys and values. I should still check that withParam takes the value types used here, including a possibly null liveId. A test should confirm that the click event still carries live_id and the same title and element values, and that the pay route still receives all six parameters.